Three problems with contact sync need fixing, each with a regression test so it stays fixed.

First, a user who finishes the welcome before the first sign-in never gets a contact sync once the account is created, even with CardDAV switched on. They should get exactly one sync at that point.

Second, when the daily sync alarm is scheduled again after the user changes the CardDAV setting, the alarm should carry the new choice, not the old one.

Third, clearing the stored sync statuses should actually leave none behind.

The account-creation problem is in SyncHelper's response handler. It reads the password and, if the user is already welcomed (isReadyWelcomed), calls checkCredentials straight away. Only after that does it call finishLogin, which stores the account and its secret. So the credentials check runs before there is an account or secret to read. It probably finds nothing and never requests a sync. Users who are not yet welcomed get a READY_WELCOMED receiver instead, which fires later, when finishLogin has already run.

I could route welcomed users through the same deferred path. Simply calling finishLogin first is smaller, and it is correct for both branches. The not-welcomed path only registers a receiver, so storing the secret earlier does not change it.

The test marks the user welcomed, signs in, enables CardDAV and settles. It then looks up the sync account and polls the shadow resolver's status for the contacts authority. It idles the main looper and sleeps briefly, for up to 100 rounds, because the request may arrive off the main thread. It asserts exactly one sync request, so a duplicate request would also fail.

For the alarm, the test calls scheduleSync, enables CardDAV, and calls scheduleSync again. It then reads the next scheduled alarm's PendingIntent through the shadow AlarmManager and checks that the saved intent carries "com.evvania.android.prefs.isCarddavEnabled" as true. My guess is that the PendingIntent is reused with its first extras when it is rebuilt, but the scheduling code still needs a look before I change it.

For the storage, the test puts one SyncStatus into SyncStatusPersistentStorage, calls clear, and expects getCount to return zero. I still need to read clear to see why rows survive.

All three tests go into the address book sync test class beside the existing sync-service tests, and they reuse its app and shadow helpers.